A palette used by a player in spectator mode should be refused with a FAIL result through the same interaction route as every other game mode. Today the spectator case is only checked by calling the item directly. That does not show what a spectator actually gets, so the two paths can drift apart.

In `PaletteTest`, the adventure-mode case goes through the test's `use(p, stack, pos)` helper. The spectator case skips it and builds a `UseOnContext` with `InteractionHand.MAIN_HAND` and `hit(pos)`, then calls `stack.useOn` directly. That only proves the item's own check rejects spectators. The route a real click takes, which the helper probably mirrors, may behave differently for spectators before the item is ever reached. I want the spectator case to use that same route and still expect `InteractionResult.FAIL`. This probably means the handling in the non-test code also needs a look, so spectators come out as FAIL there rather than some other result.

After the switch, the direct `UseOnContext` import is unused, so I drop it. The test should pin down FAIL for both adventure and spectator through `use`. It should also keep the other game-mode checks in the same method unchanged, so one route covers every mode.